The card adapter loads each picture through calls with unclear single-letter names, such as Y, N, c, b and a callback named a. Nobody can tell at a glance what the loading chain does. That makes it hard to maintain or debug. The same picture loading should be written against the image library's normal, readable API. It should behave as it does today, and match the other adapters that load pictures the same way.

Today, when configs is non-empty, the adapter passes mContext to com.a.a.l.Y and hands configs.get(i).getPicture() to N. It applies whatever GlideOptionsProvider.getOptions(mContext) returns through c. It then passes an anonymous com.a.a.h.b.j target to b, and that target's a(resource, animation) callback sets singleHolder.image's drawable. Nothing is wrong with that flow. The cryptic names are the problem. I will map the chain onto Glide's documented calls: Glide.with, load, placeholder, and into with a SimpleTarget<GlideDrawable> whose onResourceReady sets the drawable. I will add the matching imports. ImageCardAdapter, PagedImageAdapter, ConfigRecyclerAdapter and HomePageAdapter get the same conversion.

I could load straight into singleHolder.image instead of using a custom target. I am keeping the target so the callback structure stays as it is and matches the other adapters. One thing still needs a look: whether the value from GlideOptionsProvider.getOptions is something placeholder accepts, or whether the provider has to change with this. The configs.size() != 0 guard and the index i stay as they are. A test should check that the class compiles, that a card shows the placeholder first, and that it then shows the loaded picture in singleHolder.image.